The shop item calls currently make the app send a ShopID with each request that reads, adds or removes a shop's items. These calls should instead act on the shop of whoever is signed in as that shop's admin or staff, as identified by their authorization. The client should then stop passing a shop id it could get wrong. Reading the item ids should also require sign-in.

Right now getItemIDsInShop takes only a ShopID query and no Authorization header. addItemsToShop and removeItemsFromShop take both the header and a ShopID query, alongside the body of item ids. Since the signed-in shop admin or staff already belongs to one shop, the ShopID is redundant, and a caller could pass a different shop than the user's. I'll drop the ShopID query from all three and make getItemIDsInShop take the Authorization header instead. I'll also put a short interface-level comment saying that add and remove act on the signed-in user's shop. The one-line comment on getItemIDsInShop goes away. deleteShopItem keeps its ShopID and ItemID queries as they are.

Every caller of these three methods has to change to pass the auth token and no shop id. Those callers probably sit in the shop-side item picker screens. The fake server used by the Robolectric tests must also resolve the shop from the token, and its seeded item and category data is being reworked alongside. Tests should pin down that adding and removing act on the signed-in user's shop. They should also check that reading item ids without authorization is handled sensibly.